The gRPC mirror of the Rio session and view events can't be built into the app yet. The events manager fills the session and view records with fields those records no longer have, such as url, view, adId, deviceModel, eventType and notificationEnabled. It also never supplies an app build or a referral type. As a result, the repository factory can't produce a working events repository. I want the manager to build both records in their current shape so the factory can hand out a usable repository. I also want the session data event to be sendable on demand, not only when the session id changes.

Today the session event is assembled entirely inside the onIdChange callback. It launches a coroutine with a nested launch, builds a RioInitialSessionEvent, inserts it through dao.insertSession and then calls scheduleWork. The arguments it passes are appName, appVer, eventType, sessionId, visitorId, adId, deviceId, manufacturer, deviceModel, resolution, googlePlayInstalled, os, osVersion, notificationEnabled and dfid. The view path builds a RioMobileClientViewEvent from url, view, visitorId and adId. Neither set of names matches what the entities expose now. The insert adapters bind the session row as id, appBuild, appName, appReferralType, appVer, visitorId, sessionId, deviceId, manufacturer, model, resolution, googlePlayInstalled, os, osVersion, isNotificationEnabled and dfid. They bind the view row as id, eventType, viewName, visitorId and sessionId. That mismatch is why this manager can't be compiled and wired in.

For the session event, I'm moving the whole build-insert-schedule sequence out of the anonymous callback into a method on the manager. onIdChange just calls that method. The reason is the second requirement: callers need to emit the session data event themselves, and duplicating the construction block would let the two copies drift apart. I keep the dispatch behaviour as it is: the nested launch on the manager's scope, insert before scheduleWork so the row exists when the job is enqueued, and the resolution computed from WindowManager display metrics as "width*height". I also add a small execute helper that simply runs its block at once. The sends it wraps already launch their own coroutines, so it needs no threading of its own.

For the field mapping, id is passed as 0, which probably lets Room assign the key; I should confirm the entity's primary key is auto-generated. appBuild comes from getVersionCode(). appVer now reads packageInfo.versionName, which can be null, so it goes through orEmpty() before the existing take(20). Without that, the 20-character cut would not protect against a missing name. The old eventType literal "-" becomes appReferralType, and deviceModel and notificationEnabled become model and isNotificationEnabled. The identity values also move between slots. userIdProvider() now feeds sessionId, and sessionIdLazy.value lands in appName rather than in a session field. I want to check that assignment against what the backend expects before relying on it.

The view event gets the same renaming. url becomes eventType and keeps the same fixed string for every view, with the comment updated to say it is the data's message name. view becomes viewName, adId becomes sessionId, and id is 0. The when over ViewNameOuterClass.ViewName stays as it is.

Other pieces move in step. The insert adapters switch to getter calls. The DAO moves to kotlin Continuation and CoroutinesRoom.execute, with writes in a transaction and reads outside one. RioGrpcRepositoryFactory gains a body that builds the shared database once under a lock on RioDatabaseHolder, using the application context, and exposes the repository. Anything that calls the DAO or reads the factory probably needs a recompile and a look.

A test should pin down three things. First, a session event built from known properties lands in all 16 columns in the right order. Second, a null versionName yields an empty appVer, and a long version name is cut to 20 characters. Third, insertSession completes before scheduleWork is called. For the view path, each ViewName maps to its string, and every row carries the fixed event type. Calling the new send method directly should store exactly one row, the same as an id change does.